The follow-up question screen's code is hard to read because of misspelled and meaningless names. The fragment field is spelled "Frament", the fragment manager "Mannager", the counter that decides whether to jump to the follow-up tab is just called "stac", and the tab-label helper takes "text_0" and "text_1". Please give these names that say what they hold, and keep the comments in step with them. Nothing the user sees should change: tab switching, the one-time jump to the follow-up tab, and the red counts in the tab labels must all work exactly as they do now.

Right now the activity keeps its lazily created new-question fragment in `newQuestionFrament` and its `FragmentManager` in `fragmentMannager`. Both are misspellings, and they make searches for "Fragment" or "Manager" miss these fields. The reply fragment is created when the field is initialised and committed in `initView`. `onClick` opens a transaction, `hideFragments` hides whichever fragments exist, and the selected tab is then added on first use or shown. None of that logic needs to change. Only the names it reads through do.

The name that troubles me most is `stac`, which carries only the comment 计数标志 ("count flag"). In `hasQueRepley`, a non-empty list sets `hasReplyQuestion`, resets the counter to 0 when `isRefresh` is true, calls `IntentToRepley()` only while the counter is 0, and then increments it. So the counter records how many non-empty follow-up reports have arrived since the last refresh, and its only job is to make the jump happen once. I'll call it `followUpReports`, because that describes what is counted rather than how it is used. I'll also rewrite the comment above the method so it uses the new name and still describes the same sequence: three non-refresh reports in a row cause one jump and leave the counter at 3. I'm not changing that sequence here. Any change to it would be a separate question.

In the code that updates the tab counts, each branch builds `text_0` (the plain label, 首次提问 or 追加提问) and `text_1` (the bracketed remainder built from `countStr`). Each branch then calls `setTabText`, which sets the label and appends the suffix, coloured red at 10dp, with both spans running from 0 to the suffix length. `label` and `suffix` describe those roles exactly. The method's doc comment refers to `text_1` by name, so I'll update it in the same pass or it will point at a parameter that no longer exists.

I'm keeping this to renames only and not restructuring anything, such as folding the two count branches together or turning the counter into a boolean. A boolean would look like the natural simplification, but the counter's value after several reports is what the comment describes, and a pure rename is much easier to review as behaviour-neutral. The same reasoning applies to the sibling classes getting the same treatment, such as `fragmentManager` in MainActivity and the `onFailure` callback parameter names. I'll leave `hasQueRepley`, `IntentToRepley` and `repleyQueText` alone for now. They are misspelled too, but `hasQueRepley` is an `@Override` of an interface method, and renaming it means changing the callback interface and its callers. That still needs a look before I touch it.

On edge cases: all the renamed fields and parameters are private or local to this class, so nothing outside should refer to them. The `@ViewInject` fields keep their annotations and names, so view injection is unaffected. I should still grep the project for the old spellings to make sure no comment or reflective lookup depends on them. Then I'll rebuild and confirm everything still compiles.

A test should pin down the unchanged behaviour. The first non-empty, non-refresh report switches to the follow-up tab, and later ones do not. A refresh with a non-empty list jumps again. An empty list clears `hasReplyQuestion`. For the labels, a positive count of "5" should give 首次提问 followed by (余5题), with the red and size spans covering the whole suffix. A count of 0 or less should give the bare label with no suffix.